In the exam records list adapter, the private helper that turns a seconds count into mm:ss text is named like a setter, setTvTime, though it only returns a string. This misleads readers, so it should be renamed to say what it does, with display output unchanged.

In ExamRecordsAdapter, the helper setTvTime takes a total number of seconds and returns an mm:ss string. It pads minutes and seconds to two digits and does not cap minutes. The only caller in the adapter passes its result straight into helper.setText for tv_exam_time. The name suggests the method sets a TextView, but it touches no view and only builds text. That sends readers looking for a side effect that does not exist. I'm renaming it formatTime, which says it returns formatted text. The same cleanup is going into other files: unclear parameter and local names there get names that say what they hold.

The method is private, so only the call in convert needs updating, and I should grep to confirm nothing else refers to it. Behavior stays the same: Integer.valueOf on item.getTime() still feeds it, and the score check is untouched. A quick test should confirm that 125 still gives "02:05", 0 gives "00:00" and 6000 gives "100:00".